The duration formatting in the video-to-MP3 screen, and the same code in the other editor screens and list adapters, pads single-digit hours, minutes and seconds through a roundabout helper call whose argument comes from an oddly named wrapper. Nobody can see at a glance what the padding produces. The wanted outcome is formatting code that plainly reads as "prefix a zero under 10", with the output unchanged.

Today the time formatter in VideoToMp3Activity splits the milliseconds into hours, minutes and seconds. For any value under 10 it builds the string with LongFormatUtils.appendLong, passing the value and the result of android.support.v4.media.e_2.a("0"). Values of 10 or more leave the string empty, and String.valueOf fills it in later. What appendLong and e_2.a actually return is unclear from the call sites. A reader has to go digging to confirm they amount to a leading "0". I'll write "0" + hours (likewise minutes and seconds) directly. That states the intent and drops the LongFormatUtils import.

I'm not reaching for String.format("%02d") here. That would reshape the surrounding empty-string-then-String.valueOf logic and the StringUtils.concat call. Keeping the structure limits the change to the padding itself. The same pattern repeats in MuteAudioActivity, BririVoActivity and the three list adapters, so they get the same edit and their comments lose the helper's name. Whether LongFormatUtils and e_2 still have callers needs a look before deciding to delete them. A test should pin that 0, 9, 10 and 59 seconds format as "00", "09", "10" and "59". It should also check that the hour prefix appears only when hours > 0.